When rule sets are reloaded, the previous ruleset cache map is emptied right after the new one is swapped in. Threads that are still looking up rule sets in the old map can suddenly find nothing and fail. The reload should let in-flight readers finish against the old map while new readers see the new one.

The reload builds fresh maps (newCache, newFactorCache, newRuleFactorsSuper) and then assigns them to the fields. Before that, it keeps the old rulesetCache in a temp variable and calls clear() on it once the swap is done. A reader that fetched the field reference just before the swap is still iterating over or querying that old map. clear() pulls the entries out from under that reader, so lookups come back null mid-request. The existing comment says objects already handed out are untouched, but a reader holding the map itself is not covered by that.

The fix is to stop clearing the old map and let garbage collection reclaim it once no one holds it. Copying or locking would cost more, and copy-on-swap already gives readers a snapshot that the reload no longer modifies. I also mark rulesetCache volatile so the new reference is visible to other threads. The factor maps are swapped the same way and probably deserve the same look later. A test should hold the old map across a reload and check that lookups in it still succeed.